The chat room message adapter no longer lines up with the row layout it binds. It reaches for views under the names body, footer, extra and header, but the row's generated binding does not expose them under those names. So the message list cannot bind its rows: bubble backgrounds, the god-name strip, the message text and the nameplate container are never reached. Please point the adapter at the views the row layout actually provides, and keep every kind of message rendering as it does now.

Right now the adapter's bind method resets the row on every bind. It clears padding and background on the bubble container and sets the default drawable shape_message_bg_1. It hides and detaches the god-name RecyclerView, empties and hides the ConcealTextView content, and clears and hides the LinearLayout that holds the nameplate views. It also sets binding.root.tag to the message, before clearing the container, and then branches on the route. All of this goes through four binding properties, body, footer, extra and header. The current row binding does not provide those names, so none of these accesses resolve.

The row's views are exposed as tvTitle, descText, tvMax and etContent. From how each one is used and cast, tvTitle is the bubble LinearLayout, descText is the god-name RecyclerView, tvMax is the ConcealTextView for the content, and etContent is the container LinearLayout. The names are unclear for what these views are. A LinearLayout called tvTitle and a container called etContent read oddly, but they are what the binding offers. The existing casts show the binding types them loosely, so I keep every cast exactly as it is and only change which property is read.

I could instead rename the ids in the layout back to body, footer, extra and header. But that layout's ids may be referenced elsewhere, and I would need to check every user before touching them. Switching the adapter to findViewById lookups would also work, but it throws away the binding and adds runtime lookups on every bind. Changing only the property names in the adapter keeps the fix confined to this file and leaves the rendering logic untouched.

The easy mistake is missing one of the bubble references. The reset at the top touches the bubble view three times. loadBubbleBackground is also called with it in four places: the concealed-entry early return for chat messages, the normal chat path after the god names, the member-in path with its spannable enter text, and the AI attachment path. Every one of these must move to tvTitle, or that route will fail to bind. The content view and the god-name list are each captured once into locals (tvContent, rvGiftKing), so their later uses follow automatically. The same is true of llContainer. I am not changing behaviour in these branches. That includes the member-in early return when there is no member and the `!!` on the AI bean.

A test should bind a plain chat message, a concealed-entry message, a member-in message and an AI attachment, each to a row built from the real layout. It should check that the bubble view receives the background, the content text is set and visible, and the god-name list appears only when the member has god names. Re-binding a recycled row with a different message should confirm that text, the container's children and the list adapter are cleared first. It should also confirm that the root's tag points to the new message.